After paying for a robot such as the Find tab's secretary, the profile screen still treats her as a stranger. Pressing confirm afterwards closes the screen again instead of opening her chat. Paying should make her a contact right away, so the chat opens with the talk time already running.

In onActivityResult, result code 1 from the payment screen (request 100) only shows the head preview through photoZoomHelper and sets photoZoomOpen. The activity's contact field stays as it was read before paying. Because the robot was not a contact then, it stays null. ServantInfoActionListener.onSure branches on activity.contact. With it still null, confirm sets result 1 and closes the screen rather than opening a chat.

The pay listener will save the contact on a "200" response when none exists. Here I re-read contact through MesMsgManager.getContactByUid(userId) in that same result branch, before showing the head, so the field matches what was just stored. I leave the confirm path's branching on contact in the listener as it is. The listener's chat opening moves to LruFileCache.openChat, which fetches the talk time first. The test should pin down that after paying for the secretary, her chat opens with the time running and the server shows a payment with no chat order.